The app-open ad manager's hookup to app-wide foreground and background state goes through an unclear internal member chain (`v_2.k.h.a`). That is fragile and hard to read. It should register through the supported public lifecycle API, so foreground detection stays reliable and the code stays maintainable.

Right now, in `GlobalApp`, the ad `manager` gets `m` and `h` set and is registered for activity lifecycle callbacks. It is then attached to the process lifecycle by calling `a(manager)` on `v_2.k.h`. That name chain is unclear. It depends on internal members that can change with any library update, and nobody reading it can tell it means "observe app foreground/background". The public way is `ProcessLifecycleOwner.get().lifecycle.addObserver(manager)`. I'll use that and swap the `v_2` import for `ProcessLifecycleOwner`.

This only works if `manager` implements a lifecycle observer interface. It probably does, but I need to check its declaration and adjust it if not. Other places that reference `v_2` probably need the same update. A test should confirm that moving the process to the foreground reaches the manager's observer callback, which is what triggers the app-open ad, and that registration still happens after `h` and `m` are set.